The MailTemplateFiller tests include a case that only checks that an unparsable template like "Dear ${customer" throws some RuntimeException, through a try/fail/empty-catch block. It says little and may tie the suite to error handling nobody wants to guarantee. The suite should keep only checks that give clear, useful failures.

Today `templateThatDoesNotParse` calls `MailTemplateFiller.render` with a null settings object, a bare `Product`, a bare `Customer` and a null license, and passes if any `RuntimeException` escapes. The catch block is empty, so it cannot tell a template parse error from something like a null-pointer failure caused by those null arguments. It therefore does not really pin parse-error behaviour. It also commits the project to render throwing on bad input, which is probably not something we want to promise while error handling around rendering may change. I prefer dropping the test over tightening it to a specific exception type. Once it goes, the static `fail` import is unused and goes too.

The remaining test still covers a real render: shop name, the email variable, and an empty product placeholder must produce "Example Shop: ann@example.com". In the same cleanup, other tests that use `assertTrue(x.equals(y))` move to `assertEquals`, so failures report the expected and actual values.